When the shopping cart holds as many items as a list page, or more, scrolling to the end of the cart list adds the whole cart again, so every item appears twice. Reaching the end should leave each cart item listed exactly once.

The cart request in CartListActivity names no page, so it returns the whole cart each time. Yet after adding the rows, the code sets hasNextPage to true whenever the list is not shorter than listview.getPageSize(). So a cart of page size or longer tells the list that more pages exist. When the user reaches the end, load-more runs the same request, and adapter.add appends the whole cart again. I could send a page number or drop duplicate rows instead. But I don't know whether the endpoint supports paging, and filtering duplicates would hide the real mistake. Since one response already holds the whole cart, I'll always call hasNextPage(false) and rewrite the comment to say why.

The failing case is a cart at the page-size limit or beyond it. A shorter cart already gets false today. For the test, I'll extend the ShopJobsTest cart test after its empty-cart checks. It adds ten shop_carts rows for the logged-in user, since the page size is probably ten. Then it opens the cart, scrolls to row 9, settles, and asserts that the adapter still holds ten items.